The file utility class has two methods that each contain an identical hand-written loop to copy bytes from an input stream into a file and then close both streams. One is the URL download and the other is the file copy. The duplication makes the class harder to maintain, because a fix to one loop can easily miss the other. I want one shared piece of copy logic, with each method behaving exactly as it does now.

Right now the download method opens conn.getInputStream() and a FileOutputStream, copies through a 4096-byte buffer, and closes both in a finally block. It does this inside an outer try that disconnects the connection. The file-copy method does the same with a FileInputStream on src and a FileOutputStream on dest. It creates the parent directories first, and on any exception it prints the stack trace, deletes dest and returns 0. The two copy blocks match line for line, so I'll pull them into one private static helper that takes an InputStream and an OutputStream, copies until read returns -1, and closes both in a finally. It throws IOException, so both callers still propagate or catch exactly as they do today.

One edge case stays as it is. Both streams are constructed as arguments before the helper's try starts. If opening the FileOutputStream fails, the input stream that is already open is not closed. That was true before as well, because the old code opened both before its try. In the copy method, the catch still deletes dest and returns 0. A test should confirm that a copy produces identical bytes and returns 1. It should also check that a missing source returns 0 and leaves no destination file.